On the credit limit authorization screen, submitting a valid phone number while the server cannot be reached should not take the user to another page. Moving on after a request failed leaves the user on a step whose data never arrived.

Submitting from CreditLimitAuthorizeActivity sends the phone number to the server and then opens the next page. I suspect the start of that page probably sits in a path that runs even when the request fails, perhaps a completion or error callback. I still need to check the request handling to be sure. The fix belongs there: open the next screen only on a successful response. On failure the user stays on the form, probably with some message. Other failure paths in the app, such as the order request on the product page, close the dialog when the request fails.

The test needs a number that passes validation, such as "13912345678". Otherwise the existing empty-number refusal would stop the request and hide the case. It stops the server after launch, clicks submit_info_btn_id, lets pending work settle, and asserts that Screens.nextStarted() is null.